The consumable item search screen shows wrong results when paging. If the user edits the search box after the first page loads and then scrolls, later pages are requested with the new text and mixed into the old list. When a load-more request fails, the page number still moves forward, so the next scroll skips a page. When a filter or search changes, the old rows can stay on screen until the response comes back. Tapping the "all" option of the class filter before the categories load can crash. Each page should match its first page, no page should be skipped, and stale rows should go away at once.

Right now `loadData` reads `et_search` every time it runs, including on load-more. Every place that starts a fresh search does the same steps: clear `consumableItemsListAdapter.getData()`, set `hasMore = true`, set `pagePos = 1`, then call `loadData`. Load-more only raises `pagePos` and calls `loadData` again. So if the user changes the text between pages, page 2 goes out with a name that page 1 never used. The request body leaves the name out when it is empty, so even clearing the box after page 1 changes what later pages return.

To fix this I'll keep the search text in a field, `searchName`. It is set from the box only when `pagePos == 1`, and every request reads it. I considered a text-change listener that resets the list on each keystroke, but that would fire a request on every key and change when the screen searches. Tying the snapshot to page 1 fits the way the code already works, because every fresh search sets `pagePos = 1` first. The brand and class filters already sit in fields, `consumableBrandId`, `classOneId` and `classTwoId`, so the name will now behave like them.

In the failure callback, `handler.post(r)` closes the footer, but `pagePos` stays at the value that was just incremented. The next scroll then asks for the page after the one that failed. I'll step it back by one, but only when `pagePos > 1`. Page 1 is reset to 1 before every fresh search, so it must never drop to 0. I should check that the load-more trigger really increments before calling `loadData`. If it increments after a successful response instead, this decrement would be wrong. The success path stays as it is.

Clearing the adapter's backing list without notifying it leaves the RecyclerView showing stale rows. Worse, it can throw an inconsistency error if the user scrolls before the response arrives. I'll add `notifyDataSetChanged()` after each of the six clears: class child, class "all", brand item, brand "all", the IME search action, and the search button. I could move the reset into a shared helper, but a small edit at each site keeps the change narrow. The sites also differ a little, since some hide the keyboard first.

The class "all" handler reads `consumableCategoryBean.consumableClassList` without a null check. If the category request hasn't returned yet, the bean is probably still null. I'll add the null check to that condition, so the tap then only closes the menu, as the comment describes for the empty case. The brand and class-child item handlers index into the bean too. They probably can't run before the data loads, because their lists come from it, but that is worth a quick look.

A test should type "a" and search, then change the box to "b" and trigger load-more. The page 2 request must still carry "a", and a new search must carry "b". It should also make a page 2 request fail, then check that the retry asks for page 2 again, and that a failure on page 1 leaves `pagePos` at 1. Finally it should tap the class "all" option before the categories load and confirm nothing crashes, and confirm the list is empty right after any filter change.